Analytics event names are trimmed before logging through the project's own `text.search.StringUtils` helper. At least one call site uses `normalize` instead of `trim`. We want every event-name cleanup to use the standard Kotlin library, so the local helper dependency goes away and all call sites behave the same way.

Here, `DuplicateCleanClickCoroutine` logs "Main_Duplicate_File_Clean_Click" through `Analytics.logEvent`. It first passes the name through `StringUtils.trim(...).toString()` from `text.search`, and it skips logging when `AppClass.appContext` is null. The same pattern repeats across many classes. The splash screen calls `StringUtils.normalize` instead, which is probably an inconsistency rather than a deliberate difference. I'm switching everything to `kotlin.text.StringsKt.trim`, which trims whitespace, so the helper import can be dropped. From Java, I need a `(CharSequence)` cast to select the CharSequence overload, and `.toString()` turns the result back into a String.

This string is a literal with no leading or trailing whitespace, so the logged name should be identical. The null-context check and the swallowed exception stay exactly as they are. The other call sites need the same swap, and once no references to `StringUtils` remain, its removal still needs a look. A test should check that the logged event name equals the literal exactly, and that trimming padded input gives the bare name.